The analytics event class for tap tracking is called AnalyticsEvent2. That name says nothing about what the class holds, and readers of the click listeners cannot tell what kind of events they record. It should have a descriptive name. Behaviour and the tracked event values must stay exactly as they are.

StickerButtonClickListener.onClick calls AppContext.getInstance().trackEvent(AnalyticsEvent2.CHATROOM_TAP_STICKER) before it checks whether the sticker panel is recording. Many other listeners call trackEvent with constants from the same AnalyticsEvent2 class: the friends-tab plus button, the home-tab post buttons, comment approval and deletion, profile popups, and the add-friend menu. Every constant follows a SCREEN_TAP_TARGET pattern, so the class clearly holds tap events. Its name is unclear, though, and the numeric suffix suggests there is a sibling class.

I'll rename the class to TapAnalyticsEvent. It's a pure rename: constant names, their order, and where trackEvent is called stay the same. In this file that means the import and the one reference. Every other file that imports the class has to change the same way, or the build fails. I still need to search for any remaining references, including reflection and string lookups. A test should check that each listener still sends the same constant, for example CHATROOM_TAP_STICKER being tracked even while recording blocks the rest of onClick.